Opening the album tab, which the main screen composes as tab index 1 of ToolbarContent, probably fails while the toolbar builds its callbacks, so the photo list never appears. The album tab should compose and show photos with their taken-date labels.

When ToolbarContent composes, it remembers a StateSetterAction for the page title and a ToggleAction for the pager visibility. It then casts them to Q4.c_2 and Q4.a_2 before handing them to PhotoPickerKt.PhotoPickerScreen. Those interface names are unclear. My guess is that the action classes do not implement them, or that PhotoPickerScreen's parameters expect plain Kotlin lambdas, so the casts fail at runtime the moment the tab is composed. The cleaner fix is to type the locals as kotlin.jvm.functions.Function1 and Function0, the contracts a setter taking one value and a no-argument toggle naturally satisfy, instead of making the action classes implement more interfaces.

I still need to confirm that PhotoPickerScreen's signature takes Function1 and Function0 in those positions. Related helpers, such as the state readers in PhotoPickerKt, may need their casts aligned too. A Robolectric test should build ToolbarContent with tab index 1 and the image-read permission granted, insert a few MediaStore photos, and check that composition finishes and the "拍摄于" label renders without a zero-size "0x0" item.